The ad-metadata adapter's function-table and version methods do not line up with the names the shared adapter base declares, so its `@Override`s fail to compile. The name `getServiceId` also hides that the method returns the network's SDK version string. The adapter should fit the common base contract and behave as it does now.

AdMetadataFunctions extends AbstractAdapter. Right now it overrides `buildFunctionTable()` to fill a HashMap of FunctionInvoker entries, and `getServiceId()` to return a string. The base now declares `getFunctions()` and `getSdkVersionString()`, so both `@Override`s point at methods that no longer exist. I am renaming the two overrides to match rather than restoring the old names in the base. The base is what every adapter and its caller share, and `getSdkVersionString` says what the value is.

The method bodies stay as they are: the counter updates, the map entries and the decoded keys. The one internal caller derives `baseName` by splitting the version string and taking element `[0]`, and returns null on any Throwable. That call has to move to the new name in the same step. Other adapters and callers of the old names probably need the same rename, so they still need a look.

A test should check three things:
- the adapter compiles against the base;
- `getFunctions()` returns the same keys as before;
- the base-name path still yields the first segment of the version string, or null when it throws.